The 2D point type that the chart and PDF rendering code uses has an unclear name, sprAFC. That name does not say what the type is, so anyone reading the label layout, drawing state or bounds code has to guess. The point type should carry a readable name everywhere it appears, and behaviour should stay exactly as it is.

In the label class spraza, three public point fields, spr_____31, spr___5 and spr___8, are typed as sprAFC. The constructor gives each one the value of sprAFC.spr___64(). Other classes use the same type: the text position in sprsCb, the arc bounds helpers in sprsqb, and the user-shape start and end points in sprSwb. Code there builds these points with a two-float constructor and reads them with spr___70() and spr___3(). The type is a float x/y pair, so PointF is the clear name. The colour type goes through the same kind of rename in the same pass, from sprNHC to ArgbColor.

I am renaming the type itself, not wrapping it or adding an alias. If both names stayed in use, they would drift apart. This is a pure rename. The factory spr___64, the accessors and the constructors keep their names and their meaning. The public fields on spraza keep their names too, and only their declared type changes. Every reference across the project has to move to PointF in the same step, or the build breaks. I still need to search for any remaining sprAFC references. The existing rendering and layout tests should pass unchanged, and they are the check that behaviour is the same.